The drawing add-on's geometry actions, such as the parallel-curve tool, are still bound to the older `LayerProperty` type from `com.luciad.lucy.gui.format`. The target drawing layer is now supplied through the format bar. These actions should accept that format bar as their layer source so they keep following the active drawing layer and stay consistent with the rest of the add-on.

`ParallelCurveAction` currently keeps a `LayerProperty` in its `layerSource` field, and its constructor takes one as `aLayerProperty`. The sibling actions rely on the same type: `BufferAction`, `ExtractPointAction`, `ConvertToDrawingAction`, `AbstractCopyStyleAction` and `AbstractAltitudeAction`, plus the tools that pass it to super constructors, such as `BufferOperation` and `VariableBufferTool`. Because this type is threaded through many constructors and abstract base classes, I have to switch all of them to `ALcyFormatBar` together. Changing only one class would break compilation, because subclasses pass the argument straight up to their parents.

In this class the change is only the import, the field type and the constructor parameter. I keep the parameter name `aLayerProperty` so that callers and docs stay readable. Whatever code later in the class reads the target layer from `layerSource` still needs a look, to confirm that the members it uses exist on `ALcyFormatBar`. The places that construct these actions also have to hand over the format bar. A test should show that running the parallel-curve action writes its result into the layer the format bar currently reports as active.